The print tab loses what the user has chosen for each row once a file is deleted from the upload list. When I set colour, two-sided printing or copies on one document and then delete a different one, the remaining rows can show the wrong settings and prices. The order that gets submitted can then differ from what the screen showed. Pictures have the same problem, and choosing go pay after submitting pictures does not reliably land on the unpaid list with the new orders selected. What I submit must match what the rows show, including after a delete.

The existing tests in PrintTest upload a single file, change settings on row 0, submit, and check the first order returned by requestUsrAllOrder. With a single row, nothing is ever re-bound after a removal, so these tests cannot catch the bug users hit. That bug only shows up when several rows exist, one is deleted, and the RecyclerView re-binds the surviving rows into holders that used to show other items.

Reading the adapters, the cause is clear enough. UnSubDocAdapter always calls setBtnBg with true, so a re-bound row goes back to black-and-white single-sided no matter what the item stores. Each bind also adds another TextWatcher to etCopies without removing the old one, so a recycled holder still carries a watcher that writes into the item it showed before. UnSubPicAdapter has the same stacking watchers. It also fills etPicNum from getDocPageCount, and only before its watcher is attached, so the stored copies are never the source of truth. I'll keep the watcher on the holder, remove it before adding the new one, drive the button state from getColor and getFace, and set the copies from getCopies after the watcher is attached so the prices recompute. PrintPicFragment should post SubSucceedEvent sticky, probably as the document side already does, so the pick-up screen still receives it if it subscribes only after the tab switch.

For the tests, I want to assert on what a user sees, not on adapter internals. The obvious approach of indexing rows with row(tab, i) breaks down once a delete shifts positions. So I'll add a helper that finds a row by the text in its name view, and a delete helper that clicks btn_delect on the named row. That helper waits until both the adapter's item count and the RecyclerView's child count reach the expected number, so the surviving rows have actually been laid out again. The server orders are compared as a sorted list of "name type xcount cost" strings, because I shouldn't rely on the order the server returns them in. The submit, toast, dialog, go pay, unpaid-list and all-rows-checked steps are the same for documents and pictures, so they go into one shared helper.

The document test uploads a.pdf, b.doc and c.pdf. It sets a.pdf to colour, two-sided and one extra copy, types 4 copies into c.pdf, and deletes b.doc. After the delete, a.pdf must still read 2 copies at ￥0.8 each for ￥1.6, with white text on its colour and two-face buttons. c.pdf must read 4 at ￥0.1 for ￥0.8, and the total must be ￥2.4. The orders must be "a.pdf 文档 双面彩色 x2 1.60" and "c.pdf 文档 单面黑白 x4 0.80".

The picture test uploads g.png, p.png and t.jpg. It puts p.png at three per sheet with 2 copies and checks that the total is ￥5.0 before the delete. After deleting g.png, p.png must keep 2 copies, size 3 and ￥3.0, and t.jpg must read 1, 1 and ￥1.0. The unit prices settle asynchronously, so I wait for them rather than asserting right away. The total must be ￥4.0, and the orders must be p.png at 3张/页 x2 3.00 and t.jpg at 1张/页 x1 1.00. Go pay must then show two checked rows for pictures too, which exercises the sticky event.

The test for go pay followed by the unprinted button keeps its ending. I'm adding the Color import for the button assertions. Separately, PickUpTest should close the red-envelope offer through tv_RedEnvelopes_close, which RedEnvelopesDialog then has to handle the same way as the other close view.